The packBody and unpackBody overrides in CmdCheckIsSigedDelistedWarn name their stream parameters paramDataOutputStream and paramDataInputStream. These names are long and carry no meaning. They should read as out and in, matching the other exchange commands being tidied the same way, with no change in behaviour.

In this command, packBody builds its JSON from samePackBody. It adds StkAcnt, SignType and Extra, then writes the text with StreamUtil.writeString to the stream parameter. unpackBody passes its stream to sameUnPackBody inside a try block, where a failure is only printed. The parameter names are unclear boilerplate. The same cleanup is going through CmdChangePass, CmdCapitalFlow and MTCmdLiquidation, so I rename these to out and in for consistency.

This is a pure rename. I only touch the signatures and the one use in each body. The JSON fields, the length argument and the throws clauses stay exactly as they are, and so does the catch-and-print behaviour. Java overrides match on parameter types, not names, so callers and the ExchCmd base are unaffected. Nothing else in the file should refer to the old names, but I'll confirm the build compiles. A test only needs to show that the packed bytes and the parsed fields are identical before and after.